In the security settings view model, the success callbacks that publish key results first copy the LiveData field into a local raw-typed MutableLiveData and only then post to it. The copy adds clutter and drops the field's generic type, which makes these callbacks harder to read and review. They should post straight to the field, and every result and error path should behave exactly as it does now.

In this view model, three subscriptions copy a field into a local before posting. The success lambdas for observeSecondaryKey and observePrimaryKey assign this.keyResult to a local MutableLiveData declared without a type argument and post the emitted key to it. The observeKeyValidity success lambda does the same with this.deleteResult. The copy does nothing. It points at the same object, the field is read when the callback runs, and the raw local type throws away whatever generic type the field carries. A bare `MutableLiveData` probably triggers unchecked-call warnings as well. I call postValue on the field directly in all three places.

The other parts of these subscriptions stay as they are. That means the subscribeOn background scheduler, the Timber logging in the error callbacks, the branch in getKey that sets authRequired only for one particular exception, the completion callback on the delete path, and adding each subscription to the composite bag. Nothing else in the class depends on the removed locals, so nothing else has to change. If the field's declared type parameter doesn't match what these sources emit, the compiler now has to check the call, which makes that check a useful one. Tests should confirm that getKey and the generate path post the emitted key to keyResult, and that the delete path posts its value to deleteResult. They should also confirm that a completion without a value leaves deleteResult as it was.